Launching xfta fails or misbehaves because the script path handed to xftar.exe arrives with literal quote characters around it, so the tool cannot find the script. This happens most visibly when the path contains spaces. The script path should reach xftar.exe exactly as the file's absolute path, so that runs work wherever the project lives.

Right now the argument array for executeCmd builds the second element by wrapping xftaScript.getAbsolutePath() in double quotes. The comment says the quoting is there so that paths with spaces survive. The argument is already a separate element of a String array, though, and exec in its array form probably does not split elements on spaces. So the quotes are not needed for spaces, and they can end up inside the argument xftar.exe receives, making the path invalid. The fix is to pass the absolute path unwrapped and to rewrite the comment so it no longer claims quoting is required.

I keep the StringBuilder so the change stays small. The executable path is built from the DLL directory, the quantifier and the separator, and it is not quoted either, which fits this approach. I still need to check how executeCmd itself runs the array, and whether other call sites add quotes the same way. A test should run with a script path that contains spaces and confirm that xftar.exe receives that exact path.